Every arena show's defeat sequence takes the loser's figure and casts it to a mannequin by hand each time it is used. The casts add noise, and nothing at compile time checks that the figure really is a mannequin. Some show geometry also repeats numbers that the arena builders own. The Rdzen core sits at z -25, and the Eclipse shard orbit uses radii 18 and 13. If a builder's layout changes, the shows will quietly stop lining up with it. The figure should come back already typed, and the shows should take their geometry from the builders. How the shows play should not change.

In RdzenShow, every place that touches the defeated player's body calls loser.figure().apply(c) and casts the result with (Mannequin). This happens in the kneel cue at tick 0, in the per-tick lerp loops that move or teleport the body, and in the final cues that hide it with setInvisible(true). EclipseShow, KitArenaShow and AuroraShow repeat the same pattern. The cast exists only because the figure function is declared with a broader return type than the mannequin it always produces. The null checks after it, such as "if (m != null)", are real, because the figure may not have spawned yet. The cast itself is just ceremony that a wrong type would turn into a runtime ClassCastException.

I want to fix this at the source, by having the loser's figure accessor return a Mannequin directly. I do not want a helper in ArenaShowBase that casts for every caller. A helper would keep the unchecked cast, only moved somewhere else, and every show would still depend on an assumption the compiler cannot see. With a typed return, every call site simply drops the cast. ShowKit.kneel probably already takes a Mannequin, since the current code casts before passing the figure to it. Local variables keep their Mannequin type, or var in AuroraShow. AuroraShow then no longer needs its Mannequin import. RdzenShow still declares Mannequin locals, so its import stays. Other shows that are not in this set probably carry the same casts, and I still need to look through them.

The second issue is duplicated geometry. RdzenShow.core(dy) hardcodes z -25.0 for every point above the core. EclipseShow's shard orbit hardcodes the ellipse radii 18 and 13. Both numbers describe structures the builders place, so I will read them from RdzenBuilder and ArenaBuilder. I will not keep local copies, which is exactly what lets them drift apart. If the builders do not yet expose these values, they need to, with the same values so nothing on screen moves. The comments that still quote -25 and "18+d" stay accurate only while the builder values match. I should word them so they do not become stale.

For edge cases, the null guards must stay exactly as they are. Removing the cast changes nothing about null, and the cues that run after the figure is gone still need to skip it. Behaviour should be identical: the same ticks, the same teleport targets, and the same points where the body turns invisible.

For tests, compilation is the main guard. A figure accessor that is not typed as Mannequin would now fail to build rather than fail at runtime. Beyond that, a test should check that core(dy) gives x 0, the builder's core z, and the requested height. It should also check that the Eclipse orbit radius at a given d equals the builder's field radius plus d, which for d = 6 is still 24 by 19.